The main activity's view binding looks up child views through `w_2.A`, an unclearly named helper in a billing-library package. View lookup in the bindings should rely only on the standard view binding library, not on billing code. Binding must keep working as it does today: the same views found, and a missing view reported by its ID.

Right now `ActivityMainBinding.bind` fetches the ad container, the `SmoothBottomBar` and the toolbar with `w_2.A(id, rootView)`. For the bottom bar it casts the result by hand. The `missingId` block relies on `id` holding the last ID tried, so a break reports the view that came back null. A null ad container skips every later lookup and is reported under its own ID. I want to keep that control flow exactly and swap only the lookup call, replacing it with `ViewBindings.findChildViewById(rootView, id)`. Note the argument order flips, with the root view first. That method is generic, so the explicit `SmoothBottomBar` cast goes away and the type is inferred. A view of the wrong type should still fail with a ClassCastException at the assignment.

I assume the old helper also returned null for a missing view. That still needs a look, because the null checks depend on it. The privacy, redeem and video upload bindings use the same helper and need the same swap and import change, and probably other bindings do too. Once nothing references `w_2`, its import can go. A test should cover three cases: a complete layout binds, a missing bottom bar or toolbar throws naming that view's ID, and a missing ad container throws under the ad container's ID.